When loading more items fails in either list of the child-account screen (the check list or the account list), the page counter stays advanced. The next load-more then asks for the following page, so a page of results is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Both lists follow the same pattern. Each has two failure callbacks. If the outer condition holds, the callback calls finishRefresh(false) on checkRefresh or accountRefresh. Otherwise it calls finishLoadMore(false) and does nothing else. The pager, checkPager or accountPager, was probably incremented before the request went out, and nothing rolls it back on failure. I want to undo that step in the load-more branch of all four callbacks by setting the page to getPage() - 1. That puts the fix next to the code that already handles the failed load-more, instead of moving the increment to the success path, which would touch more of the flow.

I only roll back when showLoading is false. My reading, which still needs checking, is that a load-more from scrolling runs without the loading indicator, while a shown-loading request goes down a path that does not advance the page. Decrementing there would push the page too low. A test should force a load-more failure on each list and check two things: the pager is back at its prior value, and the next load-more requests that same page. It should also check that refresh failures leave the page unchanged.